Several composable callbacks are cluttered with explicit casts that add nothing: the first scanned page is cast to the type it already has, an empty-list fallback is cast to List, and therapy plan fields are reached through casts. Remove this noise so the code reads plainly, without changing behaviour.

In ScreenCallback, the scanner result handler takes the first element of `pages` via `CollectionsKt.firstOrNull` and casts it to `GmsDocumentScanningResult.Page`, although `pages` is already declared as a `List` of that type. In the same way, the null fallback for `section` casts `EmptyList.INSTANCE` to a raw `List`. Neither cast changes what runs. The handler still invokes the callback only when a first page with a non-null image URI exists, and `section` still falls back to an empty list before it is iterated. I drop both casts and rely on the declared types. This probably needs `firstOrNull` to keep returning the element type and `EmptyList` to be assignable to the declared type of `section`, so I check both signatures.

The same cleanup applies in TherapySectionContent, where `this.therapy` is cast to `TherapyPlan` before reading `rows`, `asNeeded` and `notes`. That only compiles without the cast if the field is typed `TherapyPlan`, so I check its declaration. Behaviour should not change. A test should confirm that a scan with no pages or no URI skips the callback and that a null section renders without items.